The indicator shown over the player during events (the icon that loops while rewards are handed out, hides when the player steps back, and is restored afterwards) goes by different names in different places. Some stages call it playerBubble and others call it emoteBubble. The quest event scripts, including the elder woman reward quest, should all refer to it by one consistent name. That way the shared stage API reads the same everywhere, and a reward sequence written for one quest can be copied to another without renaming. Behaviour in game must not change.

In this quest event, the stage's player indicator is reached as currentStage.playerBubble in both reward branches. In the first branch it starts looping with loopAnimation(Integer.MAX_VALUE, null) when the gift is given and again before showItemsGivenChain. It is hidden with setVisible(false) before movePlayerBack. It is passed to EffectHelper.restoreAfterReward alongside elderWoman01, and to EffectHelper.getStepAwayDirection so the elder woman can retreat. The second branch repeats the loop-and-retreat part at its own step numbers.

The stage class is unifying this field under the name statusIcon, and sibling events such as the guard quest and the florist quest are moving to it too. This file has to follow, or it probably stops compiling. I could keep a deprecated playerBubble alias on the stage instead of touching every event. That would leave two names for one object, which is the confusion being removed, so I am updating each call site directly. The calls themselves stay the same. Only the receiver name changes: the loopAnimation arguments, the setVisible(false), the 10f retreat distance and the CallbackDispatcher(5, this, null) continuations all keep their current form.

There are some things to watch. EffectHelper.restoreAfterReward and getStepAwayDirection take the indicator as their first argument. I need to check that the renamed field keeps the type those helpers expect, rather than assuming it. elderWoman01.actionBubble is the NPC's own bubble, not the player's, so it must keep its name. A careless search-and-replace on "Bubble" would break it. The same risk applies to actionBubble in the other event files. I also need to find every remaining reference to playerBubble and emoteBubble in stages and events that are not part of this file, so that nothing still points at the old names.

For verification, the build has to compile with no reference to the old field names left. Behaviourally, a test or a manual playthrough of both reward paths should show the same result as before. The indicator loops while items are shown and disappears when the player steps back. The player's icon returns to its normal state after restoreAfterReward. The elder woman retreats in the same direction as before, and each callback still advances to the same next step.